On the ad wizard's images step, each picture tile does nothing useful yet. Users cannot remove a picture they added by mistake, cannot choose a different picture as the ad's main image, and cannot retry a picture whose upload failed. They have to leave the wizard and start again. The tile's options should let users remove a picture, which also stops its upload. If the removed picture was the main one, the first remaining picture becomes main. Users should also be able to mark any picture as main, with only one main at a time, and to upload a failed picture again.

The view model already holds the step's pictures in mutableImages as a list of ImageItem, keyed by key. It guards changes with lock and keeps running uploads in uploadJobs, which startUpload fills. It can tell whether the images changed since the original, but nothing lets the screen remove an image, move the main flag or restart an upload. The tile sheet in the fragment and the new image-tile kind of MultiViewTypeAdapter need view-model entry points keyed by the image's key. Then the UI never holds positions that could go stale.

I am adding three methods, and each one rebuilds the list under lock instead of changing items in place. This keeps the adapter's diff, which compares items by key and then by equality, seeing real changes. removeImage takes the job out of uploadJobs and cancels it, so a late result cannot bring the tile back. It also remembers whether the dropped item was marked uploaded, not whether it carried the main flag. If it was and anything remains, the first remaining item gets the main flag. An empty result just leaves an empty list, and Next stays blocked. setMainImage copies every item and sets the flag only where the key matches, so exactly one image is main. retryUpload marks the matching item as uploading and then calls startUpload outside the lock, so the upload code does not run while the lock is held. An unknown key just republishes the same items.

Tests should pin these things down. Removing the main image promotes the first remaining one. Removing an image mid-upload leaves no job behind. After setMainImage exactly one item is main. A retried item shows as uploading and then ends uploaded. Status updates are posted, so the tests should wait until nothing is uploading before acting again.